The AT command response handlers have collected dead code. There are error-code assignments that are overwritten on the very next line, local variables that are never read, and "+CME ERROR" lookups whose results are thrown away. This clutter obscures the real parsing logic and produces compiler warnings. It should be cleaned out without changing any behaviour.

In CGTFT, the ERROR branch of the response handling sets m_strErrorCode from the text after "ERROR" and then immediately sets it to "MMI_9999", so the first assignment has no effect. In the parsing method, commIndex, strReceivedData1, strErrorCode and errorStart (the result of indexOf("+CME ERROR")) are declared but, as far as I can tell, never read. The actual error decision is made by findErrorPattern. The same pattern repeats across CGACT, CGDCONT, CGDSCONT, CGEQREQ, CGEQMIN, CREG, CGSN, CIMI, CPWD, CHLD, E and D, so I clean them all together rather than piecemeal.

I delete the dead statements instead of trying to make the parsed error text meaningful, because callers currently always see "MMI_9999" and changing that would alter behaviour. Before I remove each local, I still need to confirm it has no later use in the method. Both the substring and indexOf calls are free of side effects, so dropping them is neutral. A test should pin down that an "ERROR" response still yields m_bSuccess false with "MMI_9999", and that normal "+CGTFT:" parsing is unchanged.